Two user-visible problems need fixing in this work block. When the text field's displayed text differs from the underlying value, the cursor rectangle is computed at the wrong place because the original-to-transformed offset mapping result is ignored. Separately, the failure paths that fill the error state should show the user a readable, user-facing message for the failure, consistent with error text elsewhere in the app.

In the cursor branch, `r2.l0_2.e(fieldValue.b)` derives an offset from the selection, then `offsetMapping.a(offset)` is called on the `s2_2` mapping and its return value is thrown away. The rect lookup that follows therefore works on the untransformed offset. Any transformation that inserts or removes characters puts the cursor rect in the wrong spot, and past the end of the text it can pick the wrong previous character. The fix is to bind `offset` to the mapped value, so the existing logic for the end of the text and the empty-text case at offset 0 runs on transformed coordinates. A test should use a mapping that shifts offsets, such as an inserted prefix, and check the rect sits at the mapped index. It should also cover the end of the text and an empty text at offset 0.

Both failure handlers take `e5.l_2.a(outcome)` and, when it is non-null, write `v6.l_2.a(failure)` into the error state. I want one shared helper for user-facing text, so both call `data.ErrorMessages.userMessage(failure)`. The rest of each handler stays as it is: one clears the fourth state to null, the other sets it to FALSE. I will also fix the imports. `y1_2` now comes from `a0`, and the `app.work.r1_2` import goes, since that alias now lives in `s0`. References to it probably need a check.